Today the Auth plugin can only open the separate password and text-entry windows. The page has no way to put a native text field directly over its own content, at a given position and in a given style. We want the page to be able to do that, to move the field, and to commit it or drop it. The page should hear about every edit and about the final text, because in-page editing should feel native without leaving the page for a separate window.

Right now AuthPlugin opens the password and text-entry activities and relays the page's verdict to them, for example by handing a result to TextEntryActivity.current() when one is open. Nothing lets the page place an editable native field inside its own layout. The positioning and lifecycle belong in a separate OverlayInput helper, which attaches the field to the bridge's WebView. I keep the plugin itself thin. It reads the geometry (left, top, width, height), textSize, textColor, padLeft, maxLength, center and bordered from the call with defaults. It passes the colour through Color.parseColor with a default of "#000000". It forwards edits as "change" events and completion as "done" events through notifyListeners, each carrying the text. I resolve the show call only through the callback the helper runs, so the page knows the field is actually up. Move, finish, hide and isShowing each map straight onto the helper. Keeping this in the existing plugin means the page talks to a single plugin.

A few edge cases matter. A zero width should produce no field. A second show should replace the first rather than stack on it. Touching outside the field should commit it and fire "done". Hide should remove the field without firing "done". The Robolectric test needs callback ids for event listeners, so Page.listen has to return the id it registers.

The tests should pin down several things. The field's layout margins and size must match the box. The starting text, the cursor at the end and the text colour must be right. isShowing must report true. An append must fire a change, and IME done must fire exactly one done and remove the field. A second show must replace the first, and hide must drop the field silently. A zero-width show must do nothing, and move must reposition the field.